The profile-settings screen, SetProfileActivity, still points at old locations and names that the rest of the codebase is moving away from. ChatPrefs, NetworkInfoHelper, AppSettings, GeocodeRequests, DialogUtils and StringUtils are imported from their old packages. The analytics calls use the separate trackEventWithParams and trackEventWithValue variants. Other screens are being moved to the consolidated packages and to a single trackEvent entry point. This screen needs to follow so the project builds against one set of classes, and so the settings and QR-code analytics events keep being recorded.

Right now SetProfileActivity imports ChatPrefs and NetworkInfoHelper from com.melvenix.android.config.prefs and GeocodeRequests from com.melvenix.android.service.api. It takes DialogUtils and StringUtils from com.melvenix.android.util and AppSettings from com.dornemex.app.config.settings. It logs analytics through two differently named methods. logSettingsOperation calls trackEventWithParams with a HashMap. The QR-code click calls trackEventWithValue with a key, a value and an event id.

The sibling screens are being moved in the same effort. The user-info screen, the enterprise-creation screen and the contact-select screen now take DialogUtils from com.dornemex.eas.eclite.support.dialog and StringUtils from com.dornemex.eas.eclite.ui.utils. They take AppSettings from com.melvenix.android.data.prefs. Their specialised tracker calls collapse into AnalyticsTracker.trackEvent. That tells me where these classes are expected to live. I will point ChatPrefs and NetworkInfoHelper at com.melvenix.android.data.prefs and GeocodeRequests at com.melvenix.android.request.builder. I will use the same DialogUtils, StringUtils and AppSettings packages as the siblings. I'm keeping SettingsStore's import from com.dornemex.app.config.settings untouched, since only AppSettings moves.

For the analytics calls, I considered adding local wrappers named like the old methods. That would leave this screen as the one place on the old API, so instead I switch both calls to trackEvent and keep the arguments exactly as they are. That means the context, event id and map in one call, and the context, key, value and event id in the other. This relies on trackEvent having overloads that accept a map as the third argument and three strings after the context. I still need to confirm those overloads exist and record the same data the old methods did. I also need to check that the argument order of the four-argument form still matches. Otherwise the QR-code event could be logged under the wrong name.

Beyond compiling, a test or manual check should confirm two events. Opening a settings item should still log "settings_me_open_set" with the operation under userinfo_operate_key. Tapping the QR-code row should still log its event and open MyNameCardActivity with intent_is_from_person_qrcode set to true. Any remaining uses of DialogUtils or StringUtils in this file probably need checking against the new classes' method signatures.